In the onboarding friend suggestions list, if I untick a suggested person and that row gets bound again (for example after scrolling away and back), it shows as ticked again. The checkbox should stay the way the user left it, so people aren't misled about whom they'll follow.

Right now the view holder's bind sets follow.isChecked to true unconditionally. The comment there reasons that addItems and addItem put every non-null id into checked, so every row starts ticked. That holds only for the first bind. Once the user unticks a row, its id presumably leaves checked, but a rebind still forces the box back on. The adapter already tracks the truth in checked, so bind should take the state from there instead of hardcoding it. I'll pass an isChecked flag into bind and compute it in onBindViewHolder as item._id == null || checked.contains(item._id). Rows without an id can never be in checked, so they keep their old always-ticked look.

clear() currently empties only items. Stale ids in checked would then mark rows from a later load as ticked, so clear() should empty checked as well. For the test, I'll tap the single suggestion to untick it, force a rebind of that holder, and assert that follow.isChecked is false.